The "try again" button on the device screen's nearby-devices permission dialog should take the user to this app's own settings page, where they can grant the permission. Today it calls `openPermissionSettings` through the fragment's unclearly named `f0()` accessor. This path should match the first-prompt listener and read clearly.

Right now `DeviceFragmentPermissionRetryListener.onAction` dismisses the dialog and then calls `ContextKt.openPermissionSettings(fragment.f0())`. The meaning of `f0()` is unclear. The doc comment says the retry path should behave like the first prompt. The first-prompt listener, `DeviceFragmentPermissionListener`, is moving to `ContextKt.openAppSettings(fragment.requireActivity())`. `OpenAppSettingsListener` is also dropping `f0()` in favour of `requireActivity()` when it builds its `package:` URI. I will make the retry listener do the same, so the two paths cannot drift apart. I will also update the doc comment to say it opens the app settings page.

`requireActivity()` throws if the fragment is not attached. The dialog is hosted by the activity's fragment manager, so it could outlive the fragment. Whether that can happen here still needs a look.

A test should check that the positive action dismisses the dialog before opening the app details settings for the activity's package.